The local variables in `updateFansAndPoints` in FinishShowActivity have confusing names: `pointBl`, `fansBl2`, `fannsCount`, `pointAf`. A reader cannot tell which value is the "before" count from the intent and which is the "after" count from the user cache. Rename them so the before/after comparison reads clearly, with no change in behaviour.

`updateFansAndPoints` parses four longs and then subtracts them. It parses `this.point` and `this.fansCount`, the values passed in the intent, into `pointBl` and `fansBl2`, falling back to 0 when parsing fails. It parses `userCache.totalpoint` and `userCache.fans_num` into `pointAf` and `fannsCount`, which start at 0 and stay at 0 on failure. The meaning of "Bl" is unclear, the "2" suffix adds nothing, and `fannsCount` is misspelled and easy to confuse with the field `this.fansCount`. That makes the subtractions hard to check.

I rename the four variables to `pointBefore`, `fansBefore`, `pointAfter` and `fansAfter`, which mirror the method comment about growth compared to the intent values. The difference locals `retPoint` and `retFans` and the later clamping to zero stay as they are. This is purely a rename: the try/catch structure, the initial values and the fallbacks do not change, because the "before" values must still be definitely assigned in both branches. The variables are method-local, so nothing else in the file needs updating. A test should confirm that the displayed growth, and the clamping of negative differences to zero, are the same as before.